On the CRA validation screen, tapping the download icon hides it and shows a progress bar. If the request fails, the spinner keeps spinning, the icon never returns, and the user gets no message. The overtime-code request fails silently in the same way. Users should see the failure and be able to retry.

The download icon's click handler hides the icon and shows craValidationProgressBar. The urlObserver only acts on Status.SUCCESS, where it restores the icon and hides the progress bar. Every other status goes to an empty else branch. A failed download therefore leaves the screen with a spinner and no way to try again. Around line 316, the observer that calls httpGetOvertimeCode on success also drops errors without a word. To fix this I'll add a Status.ERROR branch to each `when`.

For the URL observer, the ERROR branch does the same UI restore as SUCCESS: make downloadCraIcon visible and hide the progress bar. It then calls adminViewModel.displayAlertDialog(response.errorMessage), which reuses the view model's existing alert path. The overtime observer just shows the dialog. I'm leaving the else branch as it is, so LOADING and other states still keep the icon hidden, and I'm updating the KDoc to match. A test should post ERROR to urlObserver and check that the icon is visible, the progress bar is gone, and displayAlertDialog receives the error message. It should also check that an ERROR in the overtime flow triggers the dialog.